The feedback details screen crashes in a few situations and sometimes acts on the wrong reply. Tapping "answer" before the feedback has loaded crashes. A reply page whose item list comes back empty-as-null crashes. A missing response when marking the feedback as read also crashes. Worse, tapping reply or like on a nested child reply can send the wrong parent's id, row number or source type once the list has scrolled or refreshed. The screen should survive missing data, and child-reply actions should always target the parent reply currently shown in that row.

The answer-button handler reads `binding.getFeedbackInfo()` and immediately calls `getNickName()` on it. The only guards are `CommonUtils.canClick()` and `dataId` being non-empty, and `dataId` can be set before the feedback detail request has filled the binding. A quick tap in that window dereferences null. I will wrap the `showAnswerPopup` call in a null check on `feedbackInfo`. Doing nothing until the info arrives seems right, because the popup needs the nickname anyway.

In the reply-loading code, both the expert and the general branches take `obj.getItems()` / `obj2.getItems()` and iterate over it to set `sourceType` to 2 or 1. The counts are already put into `resultObj` before that loop. If the server returns a page object with no items list, the for-each throws. Falling back to an empty `ArrayList` keeps the rest of the flow intact: the tagging loop simply does nothing and an empty list moves on. That beats skipping the branch, because whatever is put into `resultObj` afterwards probably still expects a list.

The subtler problem is in `bindReplyChildList`. It reads `parentDataId`, `rowNumber` and `sourceType` from the `reply` argument into local finals. The child click listener captures those finals and puts them into the `feedback_popup_answer` and `feedback_reply_like_update` events. `onEventMsg` uses them to find which parent reply and which list to update. The listener is built inside this binding call, but it can outlive a later rebind of the same RecyclerView to a different parent reply, for example through recycling or a data refresh. In that case the captured values still describe the old parent. I can't be sure from this method alone whether every rebind recreates the listener, so I want the lookup to be independent of that.

My approach is to store the current `reply` on the RecyclerView with `setTag` at the top of the binding. Inside the click handler I read it back as the group and take `getDataId()`, `getRow_number()` and `sourceType` from it at click time. The tag is overwritten on every bind, so it always reflects what the row currently shows. The child item's own `dataId` still comes from the clicked view's tag, which is unchanged. An alternative is to keep the finals and make sure the adapter and listener are rebuilt on every bind. That depends on how the adapter is created and is easy to break later. Reading from the view is simpler. Because the tag is set unconditionally before any listener can fire, the cast of `recyclerView.getTag()` should always yield a non-null `FeedbackReply`. With the finals gone, nothing else in the method uses them.

In `handleReadResult`, `response.isSuccess()` is called without checking `response`. A null response, probably from a failed or empty network result, crashes instead of being treated as a failure. I will guard it with a null check. The two EventBus posts for the fragment placeholder and the consult-tab item refresh should only happen on a real success.

Tests should check four things. Clicking answer with no feedback info loaded does nothing and does not crash. Null item lists in both the expert and general reply pages load without an exception and still record the counts. A null read response posts no events. Most important, after a RecyclerView has been bound to reply A and then rebound to reply B, clicking answer or like on a child posts an event whose `parentDataId`, `row_number` and `sourceType` match B rather than A.